The address-picker popup sets its window background using a bare numeric zero color, so a reader has to know that zero means fully transparent. The transparent background should be stated explicitly and readably, with no change in how the popup looks or behaves.

In the ChangeAddressPopwindow constructor, the popup's background is set to a ColorDrawable built from the literal 0. In ARGB that is alpha 0, so the background is already transparent. A PopupWindow needs a non-null background for outside touches and the back key to dismiss it on older Android versions, and this line is probably there for that reason. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color.

I will use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I prefer the named constant over a resource color or a comment because the meaning then lives in the code itself and needs no new resource. Nothing else depends on this line. Since the value does not change, there is no new behavior to pin down with a test. A quick manual check that the popup still dismisses on an outside tap is enough.